The animation in/out translation has two defects. Every image it produces, the background image and each item in the list, gets a blank alt text of a single space, so the output has no meaningful alternative text. The list of images is also emitted under the wrong field name. Images should carry the component's name as their alt text, and the list should appear under the field name the consumer expects.

Right now `RuleAnimationInOut` builds a `JsonObject` for the complete image and for each list item. It hard-codes `alt` to " " before handing the object to the `BasicImage` rule. That yields useless alternative text. The params already carry a `name`, so I pass `params.get("name")` through as the alt for both the complete image and each item. This is better than inventing per-item text, which has no source in the data. If `name` is missing, `add` will probably store a JSON null instead of a string, so I still need to check how `BasicImage` handles a null or absent alt.

The generated text writes the list as `imagelist: [`, which I'm renaming to `images: [`. The model-based sibling rule has the same alt bug and a worse one: it names the list field "background", which collides with the real background field. It needs the same fix, with the list field named "images". A test should check that both outputs carry the name as alt on every image and expose the list under `images`.